The Message JSON adapter in the intercom connection code imports its JSON reader, writer, Moshi, adapter, utility and name-options types from an "unnamed" package instead of the real Moshi library. So it does not line up with Moshi's actual API. It should build against and work with the real Moshi types, in step with the other connection adapters.

Right now MessageJsonAdapter pulls JsonReader, JsonWriter, Moshi, JsonAdapter and Util from the unnamed package. It keeps its field-name table in a TaggedHolder built with TaggedHolder.of("action", "messagePayload"). In Moshi those roles belong to com.squareup.moshi's types, com.squareup.moshi.internal.Util, and JsonReader.Options. So I point the imports at those and retype the options field as Options, built with Options.of. The sibling adapters (SdpAnswerPayload, IceCandidatePayload and others) get the same move, so the package stays consistent. ArgumentChecker stays as it is for now.

The name order has to stay exactly action, then messagePayload. selectName hands back indices 0 and 1 in that order, and the switch in fromJson keys on them. Other adapters in the same move also need throws IOException on fromJson and toJson, so this file's overrides probably need a look too. A round-trip test should check that both fields decode to the right properties and encode back the same, and that a missing required field still fails.